The result callbacks in the audio player screens are hard to read. Their constructor and method parameters carry names like paramAudioplayer_…, paramMediaResult, paramString and paramInt. They call the outer screen through opaque access$NNNN helpers. onStatus compares against the raw numbers -3 and -1. Maintainers should be able to see at a glance what each callback forwards and which status codes it keeps. Behaviour must stay the same.

Right now the $16 listener stores the outer screen and the captured AudioItem. onResult passes both, plus the MediaResult, to the static access$3300, which only calls screen.handleItemResult. onStatus copies the message into statusMessage only when the code is -3 or -1; every other code is ignored. The number names and the access$ helpers say nothing about intent, so I'm renaming the parameters to outer, item, result, message and code. access$3300 becomes handleItemResult, after the instance method it wraps. The bare numbers become MediaResolver.UNREACHABLE and MediaResolver.NO_SOURCE, which probably need checking or defining so they equal -3 and -1 exactly.

Renaming a static helper breaks every caller. The $17 and $18 callbacks, and the parallel screens in the same package, use access$5300, access$5100 and access$5500, so I'm renaming all of them in one pass as resetPlayback, updateDisplay and stopPlayback. Their call order must stay the same. A test should check that codes -3 and -1 still set statusMessage and that other codes such as 0 or -2 leave it unchanged. It should also check that onResult passes the captured item through unaltered.